Across the block classes, including ConcentratedhydroiodicacidBlock, the facing-related code is cluttered with explicit casts. Values that already have the right type are cast to BlockState and Direction, and in some classes the same cast is nested two or three times. The code is harder to read and to compare across blocks, and it hides the real logic. Clean this up so the blocks read plainly and uniformly, with behaviour unchanged.

In this class, five places add casts that do nothing. The constructor casts the default state to BlockState before passing it to m_49959_. m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. m_6843_ and m_6943_ also cast state.m_61143_(FACING) to Direction before handing it to the rotation or mirror. As far as I can tell, m_61124_ on a state holder already returns the state type, and m_61143_ with a Direction property returns a Direction. If so, every one of these casts is a no-op. I'll let the compiler confirm that once they're gone. I'm dropping the casts and keeping the calls as they are. There's no gain in adding helper methods or a shared base class for what is purely noise. The comments about FACING registration, placement taking the opposite direction, and rotation and mirroring stay as they are.

The same pattern runs through the sibling blocks. MeasuringcupBlock, HypoiodousacidBlock, BerylliumsulfatesolutionsBlock and LithiumhydroxidesolutionBlock have the same casts, sometimes nested, and also cast in the switch on FACING. Java switches on an enum without the cast, so those switches lose it too. Other block classes probably share the pattern and still need a look. Nothing changes at runtime, so the check is mainly that everything compiles. A test would pin placement producing the opposite of the context direction, and rotation and mirroring remapping FACING the same way as before.